The cash collection and balance transfer screens report errors and plain status text through a callback called processTransfer. The name suggests it performs or completes a transfer, but all it does is display a message: the no-internet text, an insufficient-balance warning, a decrypted server reply, or a raw status word. Its parameter names (mobileNumber, code, str) are just as misleading. I want this callback named for what it does, consistently across the view and presenter interfaces and everyone who calls them, so readers stop mistaking error display for transfer logic. Nothing the user sees should change.

In this presenter, every callback that is not a clear success or failure ends up calling processTransfer on reportView or view. A non-200 response passes Messages.noInternetMessage. A 200 response whose status is neither SUCCESS nor FAILURE with a non-empty body passes response.body().getStatus() unchanged, so an unknown status word reaches the screen as is. A SUCCESS with an empty body takes the same route. onFailure passes noInternetMessage too. In the report callback that call sits outside any try, so a null reportView throws there. None of these paths transfers anything. The method is a message sink with a misleading name.

The same misnaming runs through the contracts. BalanceTransferPresenter declares processTransfer(String mobileNumber), CashCollectionView declares processTransfer(String code), and the implementations forward the string to view.showMessage or view.onTransferSuccess. BalanceTransferPresenterImpl also calls it for insufficient-balance checks and for the decrypted response. RequestDispatcher calls it for the BalanceTransfer, DownLineForDropDown and ViewUser keys, and the comment there presents it as a hand-off to transfer handling, which it is not.

I'll rename it to showMessage everywhere and give the parameter the name message. I could add a new method and keep processTransfer as a deprecated alias, but every caller is in this project, so two names for one behaviour would only keep the confusion going. I could also have callers reach the view directly, but RequestDispatcher talks to the presenter interface, so the presenter needs the method. showMessage already matches what the cash collection presenters forward to, so the name fits. CashCollectionReportPresenterImpl's own method calls this.view.showMessage, and that is a different object, so the two don't clash. This is a pure rename. BalanceTransferPresenterImpl still routes the text to view.onTransferSuccess. Whether that view method suits error text deserves a separate look, and I won't change it here.

The work is mostly mechanical: the three interface declarations, the implementations in BalanceTransferPresenterImpl, CashCollectionReportPresenterImpl and the other CashCollectionPresenter, the internal calls in BalanceTransferPresenterImpl, the three RequestDispatcher sites, and every call in this file. I also need to update the Javadoc on requestApproval and on CashCollectionView, and drop the RequestDispatcher comment that mischaracterizes the call. The activities or fragments that implement CashCollectionView probably override processTransfer too, and I need to check them. An old @Override would fail to compile, and an implementer that never used @Override would stop satisfying the interface and fail to compile as well. I also need to check for any other implementer of BalanceTransferPresenter.

A test should confirm that behaviour is unchanged under the new name. A non-200 response delivers noInternetMessage. An unrecognized status is delivered verbatim. SUCCESS with an empty body falls through to showMessage with the status. onFailure delivers noInternetMessage. SUCCESS or FAILURE with a body still reach onApproved and onApprovalFailed. A mocked view that verifies the renamed method is called with exactly these strings, and that the old method no longer exists, covers it.